Our activities show toasts and write log lines through the project's own FToast and FLog helpers in the util package, not through Android's standard Toast and Log. The PIN change screen uses them for its validation messages and its updateMpin and resetMpin logging. Many other screens do the same, including send money to a user, UPI transfer and postpaid. We want every screen to use the platform Toast and Log directly, with the same messages, durations, tags and log content, so the helpers stop being a dependency and the calls read as ordinary Android code.

Right now the submit handler in ChangePinActivity runs its checks in a fixed order. First it checks network, then that the old MPIN is 6 characters, then that the new MPIN is 6 characters, and last that the new and re-entered values match, ignoring case. Each failing check calls FToast.makeText(getApplication(), message, FToast.LENGTH_SHORT).show() and stops there. updateMpin and resetMpin call FLog.w three times each. One call logs the request map's keySet. One logs the response body serialised with Gson. One logs the Throwable in onFailure, also serialised with Gson.

The need is to stop routing these calls through the util helpers. The call shapes already match the platform API exactly: a static makeText with a context, text and a length constant, then show(); and a static w(tag, message). So the simplest faithful change is to swap the class names and imports to android.widget.Toast and android.util.Log, and leave every argument as it is. I could keep the helpers and change their insides in one place. But the goal is to drop the indirection, not hide it. Bringing in a different logging library would also go beyond what is asked.

Before I swap them I need to check what the helpers actually do. If FToast.LENGTH_SHORT is not the same duration as Toast.LENGTH_SHORT, the user would see a different toast. FLog may hold back output in release builds. If it does, Log.w would now print in places where nothing printed before, and that change in behaviour has to be a deliberate choice. Nothing I have read so far settles this, so I still need to look at both classes. The tags stay as they are: "updateMpin" and "resetMpin" here, and "getCustomerByMobileNo" in SendMoneyDigiToDigi.

The content of what gets logged must not change. The map lines log only keySet. The comments say this keeps the PIN values, and the token and device id, out of the line. The swap must not turn that into logging the whole map. Gson still serialises the response body and the Throwable just as before. The loader dismissal order, the calls to Utility.showAnimatedDialog, and the handling of "Customer Not Found" are not part of this work and should stay exactly as they are.

The same rewrite has to reach every file that uses the helpers: SendMoneyDigiToDigi, SendMoneyUpiActivity, PostpaidActivity, and probably more. In each one the FLog and FToast imports come out and the platform imports go in. SendMoneyUpiActivity already imports android.util.Log, so it needs only the Toast import. Leaving an unused import behind, or adding a duplicate one, would be easy to miss. After that, a project-wide search should find no remaining references. Then the helper classes themselves can be reviewed for removal as a separate decision.

Tests should pin down two things. First, the validation order in ChangePinActivity: each bad input should produce exactly one short toast with its current text. Those texts are "No Internet Connection.", "Please enter valid old MPIN", "Please enter valid new MPIN" and "Your MPIN not Match". Valid input should reach updateMpin with no toast at all. Second, the log output for the map should name the keys only, under the same tag as before. Finally, a clean build with no FLog or FToast references left confirms that nothing was missed.